The Android helper that handles vibration, store links, the Facebook link, the low-end device check and purchases is harder to read than it needs to be. It passes raw framework strings such as "vibrator", "activity" and "android.intent.action.VIEW" where named platform values exist, and compares the SDK level against a bare 11. It also uses unclear names like `str`, `MB`, `TAG` and `e2`, builds a fixed URL piece by piece, and boxes booleans by hand. I want it cleaned up so the intent is obvious, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

This helper works today, but much of it reads like opaque literals. `vibrate` and `cancelVibrate` fetch the vibrator with `getSystemService("vibrator")` behind `Build.VERSION.SDK_INT > 11`. `checkPhone` asks for `"activity"`. Every browser or market launch builds its intent from the string `"android.intent.action.VIEW"`. None of these is wrong. The trouble is that a reader has to recognise each magic string and number instead of reading a named platform value. A typo in one of those strings would fail only at runtime, returning a null service or matching no activity.

The fix is to swap each literal for the framework constant with the same value: `Context.VIBRATOR_SERVICE`, `Context.ACTIVITY_SERVICE`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.HONEYCOMB` for 11. This must not change behaviour, so I keep the comparison strictly greater-than, exactly as it reads now. The existing comment already explains that level 11 itself gets no vibration. Whether that should change is a separate question from this cleanup, so I leave the comment in place because it still describes the code. I could instead wrap the version check in a helper or use `>=`, but either would change what runs on one API level, which is out of scope here.

The names are the other half. `gotoFaceBookOriginal(String str)` takes a URL, so the parameter becomes `url`. In `checkPhone`, `MB` looks like a constant but is a local holding available memory in megabytes, so `availableMb` says what it is. `buy(int TAG)` is worse: `TAG` reads like the usual logging constant, but it is the purchase id passed to `handler.sendEmptyMessage`, so it becomes `id`. The catch blocks use `e2` for the `OutOfMemoryError` only because `e` was taken in the sibling clause. Each catch parameter is scoped to its own clause, so both can be called `e` and the rethrow still works.

There are two small simplifications. `gotoRatePool` builds a constant URL with a `StringBuilder` from two literals. A single literal `"market://details?id=com.tordevia.poolworldtour"` gives the identical string, and the comment above it about always opening the fixed package stays true. `checkPhone` returns `Boolean.valueOf(false)` and `Boolean.valueOf(true)` from a method declared `Boolean`. Plain `false` and `true` autobox through the same `valueOf`, so callers get the same cached instances. I leave the return type alone because callers may rely on it.

Things I am careful not to touch: the request code 304174129 passed to `startActivityForResult`, the thresholds in `checkPhone` (400, 240, 153600, version below 9, the `Gdx.gl20` null check, 80 MB, and the 1048576 divisor), and the fact that the installed-Facebook path lets exceptions reach the caller. The same kind of renaming is going on in the notification receiver and in `MainGame`, so this file follows the project-wide pass. No signatures change except parameter names, which do not affect Java callers.

Since nothing should change, a test should pin current behaviour rather than new behaviour. With a mocked context, `vibrate` should ask for the vibrator service only when the SDK level is above 11 and call `vibrate(time)` only when `hasVibrator()` is true. The rate intents should carry `ACTION_VIEW` and the exact market URIs, including the fixed pool package. `checkPhone` should still return false at each boundary, for example a width of exactly 400 or 79 MB available, and true above them. `buy` should forward its argument unchanged as the message code.